The CORESDK class and its tests use misspelled and unclear names. The two ExitAdHouse fields are called adSilde and adSildePromote, which says nothing about which one is the exit ad and which is the pause promo. Other names have typos too: isLoadBanerFB, countaApplovin, attchBanner, isCanShowPromtoe. This makes the code hard to read and search. The names should be spelled correctly and should say what each field holds. Behaviour must not change.

CORESDK has two ExitAdHouse fields. adSilde is what the exit flow shows: the tests assert that after the promo dialog closes its mAdHouseType is ADHOUSE_EXIT. adSildePromote is what the delayed promote shows after startup: the pause-promo test asserts it is ADHOUSE_PAUSE, and that it stays null when offline. Neither name says this, and "Silde" is just a typo. I am renaming them adHouseExit and adHousePause to match the AdHouseType each one ends up carrying. While I'm in the class I'm fixing the other misspellings: isLoadBanerFB becomes isLoadBannerFB so it matches isLoadBannerGG, countaApplovin becomes countApplovin, attchBanner becomes attachBanner, and isCanShowPromtoe becomes isCanShowPromote. In attachBanner the local AdIn.AdNet variable is named adIn, which reads like the AdIn singleton. I'm calling it adNet instead.

The fields are package-private and the tests read them directly through sdk(). So AdCallsTest and ScreensTest have to be renamed in step, or they won't compile. The comments that mention the old banner flag and method names need updating too. Any other use elsewhere in the package, or through reflection by string name, still needs a look. The test helpers use setField/field with string names for other fields, so a rename by refactoring alone could miss one. No new tests are needed. The existing assertions on adHouseExit and adHousePause, covering nullness, isShowAd, and the mAdHouseType values, already pin down that behaviour is unchanged.